The breathing data migration from v1 to v2 does not build against the real v2 local database. It points at placeholder types and calls a DAO insert method that does not exist. It has to write migrated breathing sessions into the actual v2 breathing table, like the other migrations do.

Right now BreathingDataMigration imports BreathingEntity2, OldBreathingDatabase and StoicDao25 from an unclear `unnamed` package. It ends by calling newDatabase.insertBreathing(breathing). The mapping code in the class body already uses those names, so the least disruptive fix is to alias the real types onto them. BreathingEntity2 becomes com.synelin.data_local_v2.entity.BreathingSession, StoicDao25 becomes the v2 BreathingDao, and OldBreathingDatabase becomes V2Database. I'm not renaming every use. The thoughts, meditation and quotes migrations are getting the same aliasing, so the files stay consistent.

The v2 DAOs expose insertAll, not insertBreathing, so the final call changes to newDatabase.insertAll(breathing). I still need to confirm that BreathingSession's constructor parameters match the fields the mapping currently passes. I also need to check that OldBreathingDatabase, after aliasing, still provides the read method the migration uses for the old rows. A test should check two things: an empty old table inserts an empty list, and each migrated session keeps its uuid and converted timestamps.